Several classes still type their float and int state holders with the unclear `L.m0_2` and `L.o0_2` types, not the Compose runtime interfaces. One is the camera move listener's `$isNewEntry$delegate`. That hides what these fields are, and it makes call sites hard to read and check. The wanted outcome is for these fields and constructor parameters to be declared as Compose's mutable float and int state types.

`CameraMoveListener` stores `$isNewEntry$delegate` as `L.m0_2`, and the matching constructor parameter `flowCountermutableState` has the same type. The same holder type shows up elsewhere: `MapZoomAnimation.$map` reads it through `g()`, and `ProcessTask` casts to `L.m0_2` and `L.o0_2` before calling `VoiceScreens.startRecording`. The usage, with float reads feeding zoom math, probably means `L.m0_2` is a mutable float state and `L.o0_2` a mutable int state. So I'm retyping to `androidx.compose.runtime.MutableFloatState` and `MutableIntState`, not adding a wrapper or an alias.

In this class only the field and the constructor parameter change. The odd argument order, where the second argument goes to `$isNewEntry$delegate` and the fifth to `$activeLayer$delegate`, stays as it is. Because the change is done in one go, every caller that builds this listener has to pass a `MutableFloatState` too, and any `.g()` reads of the field need to become `getValue()`. I still need to look at the listener's `onCameraMove` body for those reads. `L.k0_2` stays untouched here. A test should check that a camera move still updates the float state through `getValue()`/`setValue()`.